The job tests still sign their customers up in Amsterdam with the city code "ams". The test fixtures now use Barcelona with the code "es", so these tests describe a city the setup no longer centres on. The payment tests' customer should be a Barcelona customer, consistent with the other job tests.

In PaymentJobsTest, the customer helper calls AppHost.chooseCity("1", "Amsterdam", "ams") before signing up a user whose address is city id "1". Its doc comment also speaks of a customer of Amsterdam. The same Amsterdam/"ams" pair is repeated across the sign-in, sign-up, PIN, profile, merchants, friends and notification job tests. All of them are moving to Barcelona with the code "es". I will keep the city id "1" so that Backend.signUp and the address assertions still line up, and change only the name and the code passed to chooseCity, plus the comment.

I am keeping this change to the city chosen on the device and leaving the test logic alone. Anything keyed on the city code probably follows the new code, such as analytics event names like screen_view_es or links with city_code=es, and the other test files handle that. For this file, the payment tests should still pass unchanged. The customer is still created with its PIN (or none) and card (if asked for) set through CustomerApi, and only the selected city's name and code are different.